On the dine-in vs takeout report screen, each order row shows date, order number, amount and type, in that order. Nothing checks that the column headers above the list say the same thing in the same order, so headers and cells can drift apart unnoticed. The headers should read 时间, 订单号, 金额, 类型, left to right, and the type header, which is also the type filter people tap, should sit in the fourth place, over the type cells. A wrong header makes the whole list read wrong.

The screen test for ReportTakeAndInActivity already checks the rows through detail(), which reads R.id.time, R.id.orderid, R.id.price and R.id.ordertype for each row. It then taps R.id.order_type_layout by id to open the type filter. Neither check looks at the header row, R.id.order_xiangqing. Because the tap finds the filter by id, the test passes wherever that layout sits among the headers. I should look at the layout itself to see whether the headers currently line up, and fix the layout if they don't.

I'll add a small helper that walks the children of order_xiangqing in order and joins their texts with "|", the same form detail() produces. That lets one assertion put the header string next to the row strings. Going by child position, not by looking up each header by id, is the point: the order is what matters, and plain header TextViews may not have ids at all. The type header is a layout wrapping its label, so when a child is a ViewGroup the helper reads its first child as the TextView. If some other wrapper shows up, the cast fails loudly, which is fine in a test. Some other layout could also carry the right text, so I also check that the fourth child's id is order_type_layout. That pins the clickable filter to the type column, not just the word 类型.

The test should fix the header string as 时间|订单号|金额|类型 in the month scenario that already checks three detail rows, before the filter is tapped, so the rows and headers are checked against the same screen. The existing filter-click steps stay as they are.